The box overview's navigation callback interface carries the name setTemporalLayerId. That name says nothing about its role and misleads anyone reading the fragment or the view model. Rename it so the type says what it is, and keep behaviour unchanged.

The fragment ResponseGetOur holds an overviewListener typed as setTemporalLayerId. It builds that listener as an anonymous implementation whose setObjects(int) scrolls the grid to a position without animation. BoxOverviewViewModelImpl stores the same type in its navigator field and receives it through isLastSampleQueued. The interface is really the overview's navigator, yet its name reads like an unrelated setter. I am renaming it to BoxOverviewNavigator, which matches the existing navigator field and the BoxOverview prefix used elsewhere. I am not adding a wrapper or alias, because an alias would leave the misleading name in place.

This is a pure type rename. The o.setTemporalLayerId import in the view model, the field type, the isLastSampleQueued parameter and the fragment's field and anonymous class all move to the new name. The interface declaration and any other implementers or callers probably need the same edit, and I should search the project for leftover references. Nothing observable should change. A test only needs to confirm that setObjects still reaches the grid scroll after the navigator is registered through isLastSampleQueued.